The plan-ready screen in onboarding (PlanReadyAFragment) fails to create its view binding. The reflective lookup asks FragmentObPlanReadyABinding for static methods named "b" and "c". Those names don't match the binding's inflate methods, so creating the view throws. The screen needs to inflate normally, both with and without a parent container.

Right now the view-creation code calls getMethod on FragmentObPlanReadyABinding's class with the names "b" and "c". It uses the one-argument LayoutInflater signature when container is null. Otherwise it uses the three-argument (LayoutInflater, ViewGroup, boolean) signature, invoked with attachToRoot false. Generated view binding classes expose these as static methods called inflate. If no method by those names exists in the shipped class, getMethod throws NoSuchMethodException and the fragment never gets a view. The clear fix is to look both overloads up as "inflate" and keep the parameter types and the invoke arguments as they are.

I could drop reflection and call FragmentObPlanReadyABinding.inflate directly. The existing comment says the lookup by name is deliberate, though, so I'll keep that structure and only correct the names. One thing still needs checking: if release builds rename members, keep rules may be needed so that inflate survives. A test should create the fragment both with a null container and with a real container, and assert that a non-null binding comes back with no exception.